Every item class in the mod holds its registered Item in a static field called `block`, even for tools, food, discs and the poop item itself. The name misleads anyone reading or writing references to these items. Rename it to `item` wherever an item holder is declared or read.

Right now `PoopSwordItem` declares its `@ObjectHolder("poop_mod:poop_sword")` field as `block`. The repair ingredient inside `func_200924_f` reads `PoopItem.block`. The same pattern repeats in the axe, hoe, pickaxe, shovel, soup and `PoopItem` classes, and the tests read `PoopDiscItem.block` and `PoopDimensionItem.block` too. The name probably comes from a shared template used for both blocks and items. For an Item it reads wrong, and it invites confusion with real block holders. I'm renaming only the Java field. The holder id and `setRegistryName("poop_sword")` stay as they are, so registry injection is unaffected.

Because the field is public and static, every reader has to move with it. That covers the other tool tiers and the test class. The comments that name `PoopItem.block` need updating too. I'll grep the rest of the project for `.block` on item classes so no stale reference breaks the build. The existing tests should keep pinning behaviour under the new name: the tiers repair with the poop item, attack values, creative tabs, and disc and igniter behaviour.